The welcome hub analytics class no longer builds against the updated analytics delegate interface, because its trackEvent calls use argument names the delegate no longer declares. It needs to build again, and the page-viewed, card-engaged and button-clicked beacons must keep exactly the same event names and properties so welcome hub tracking is not lost.

Each method here calls analytics.trackEvent with named arguments, eventName and eventProperties. The IAnalyticsDelegate contract seems to have changed in the same sweep. Other callers now pass Map<String, Any> or nullable-valued maps, and Trackable now takes Map<String, *>. So these names probably no longer match the parameters. The simplest fix that does not depend on whatever the new names are is to pass both arguments by position. The order is still event name, then properties. For the engaged and button events I build the mutable copy with explicit type arguments, toMutableMap<String, Any>(). That way the map handed over is typed with Any values, the same as the delegate's value type, rather than inferred as a String map. pageViewed can keep passing properties as it is.

The behaviour must not change. cardEngaged still adds page_experience. buttonClicked still adds ui_object_detail, ui_object set to "button", and the null-action fallback. Because the engaged and button calls copy the map before adding keys, the caller's properties map stays untouched. A test should check the event name passed for each method, the merged keys, and that the input map is not mutated. Other delegate callers in this module still need a look.